The filter option message used by the refine/filter screen carries no per-option result count and no indication of which option group an option belongs to. The backend's filter schema now sends both of these for each option, but the client drops them as unknown fields. Without them, the UI can't show how many products an option would yield, and it can't place options under the structured groups a section now defines. The option message should read and write these two values, keep them through copies, and include them in equality, hashing and string output, in the same way as every other option field.

FilterOption is a Wire-generated Kotlin message. Today it has seven fields: key, subOptions, isSelected, image, value, selectionState and displayName, on tags 1 through 7. The adapter sizes, encodes (both forward and reverse), decodes and redacts exactly those fields. Anything the server sends on a higher tag goes to readUnknownField and is kept only as opaque bytes in unknownFields. That is why a result count or group key from the backend never reaches the mapping code today.

The schema now defines two new option fields: an int64 results count on tag 8 and a string group key on tag 9. I am adding them as nullable properties, resultsCount: Long? and groupKey: String?, with WireField annotations for INT64 and STRING. This matches how the file already treats scalar optionals. I place them after displayName and before unknownFields so that positional arguments for the first seven fields still line up. The other generated message, FilterSection, is changing in step: optionGroups becomes a repeated FilterOptionGroup on tag 8 instead of plain strings. A per-option group key is probably how an option gets matched to one of those groups, so these changes belong together. I am not hand-writing a separate lookup table in the mapping layer, because the data already arrives on the wire. Regenerating the message keeps it faithful to the proto, and that is the approach the rest of the code follows.

Every generated method has to include the new fields, or the message becomes quietly inconsistent. equals must compare them, and hashCode must fold them in with the same multiply-by-37 pattern. toString should print them only when non-null. copy needs defaulted parameters for both and must pass them to the constructor in order. In the adapter, encodedSize and the forward encode write tag 8, then tag 9, after tag 7. The reverse encoder writes in descending tag order, so tags 9 and 8 must come right after the unknown-field bytes and before tag 7. In decode, I declare local vars, add the `8 ->` and `9 ->` branches, and pass both into the named-argument constructor call. redact stays as it is: it copies with empty unknownFields, and the new fields come through unchanged, the same as displayName.

On edge cases: null means absent. Encoding null writes nothing, so older payloads decode to null for both fields and round-trip byte for byte. An old client that receives tags 8 and 9 still keeps them in unknownFields, so nothing breaks in the other direction. A count of zero is different from null. INT64 encodes a present zero explicitly, and decoding yields 0L rather than null. Anything that displays counts should probably treat null as "unknown" and not as zero. This has to be done in the mapping code, which still needs a look.

Outside this file, the mapping layer is being adjusted too: RefineOptionSubGroupModel, the renamed builder parameters, and mergeFilterSections returning FilterItem. Callers that build FilterOption positionally and pass unknownFields as the eighth argument would now fail to compile, so I need to search for any such calls. Named-argument callers are unaffected.

A test should round-trip a FilterOption with both fields set through encode and decode, using both the forward and reverse writers, and assert equality and equal hashCode. It should also decode bytes that contain tags 8 and 9 and check that unknownFields stays empty. It should confirm that a message without the fields decodes with nulls. It should check that copy preserves the fields and that toString includes them only when they are present.